On the confirm-order screen, choosing a delivery type with no store (free post) leaves the delivery label showing the previously chosen store. It also keeps the old storeId in the order request, so the order may carry a store the user never selected. The label and request should match the selection.

In the onOptionSelect callback of the delivery picker, level 0 gives the delivery type and level 1 gives the store. The code always writes the type to requestInfo.deliveryType. It only touches tvDeliveryMethod and requestInfo.storeId when selectDatas[1] is non-null. With free post the second level is null, so both keep whatever the last store-based choice set. The code comment even says so. If a user first picks a store and then switches to free post, the screen and the request are stale.

I'll add an else branch that sets the label to just the delivery type and sets storeId to null. Clearing storeId, instead of leaving it, is the point: deliveryType is already updated, so keeping the store would mix two choices. The comment needs updating to match. Whatever builds the order from requestInfo probably tolerates a null storeId, but that still needs a look. A test should pick a store, then free post, and check that the label shows only the type and storeId is null.